When the splash screen is closed before its delay ends, for example by pressing back, the app still opens the main screen about a second later. Leaving the splash screen should cancel the pending navigation and not bring the app back up.

Right now onCreate creates an anonymous Handler on the main looper and posts a Runnable with a 1200 ms delay. The Runnable reads the application object, opens MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still fires. It then starts MainActivity from a dead activity and keeps the activity alive until the delay ends.

I'll move the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is simpler than keeping the Runnable in a field, and this Handler has no other use. Clearing in onDestroy and not onPause means that briefly leaving the app still lets navigation happen. The onCreate comment should say the task is skipped if the activity is destroyed. A test should check that destroying the activity before 1200 ms stops MainActivity from being launched, and that letting the delay pass still launches it.